The project no longer compiles against the updated AndroidX and Kotlin-facing library signatures. Overrides in SettingBehavior, the follow buttons, the ad views and other files no longer match what the libraries now declare. The build needs to succeed again with behavior unchanged.

SettingBehavior overrides layoutDependsOn and onDependentViewChanged from CoordinatorLayout.Behavior, declaring parent and child (and, in layoutDependsOn, dependency) as nullable. The current library declares these parameters non-null, so these signatures no longer count as overrides and compilation fails. The fix is to make all three parameters non-null. I considered keeping the nullable types and suppressing the error, but the function would then never be called by the framework, so matching the real signature is the only sound option. The body already shadows child with a cast to FrameLayout, which works the same once child is non-null.

The same kind of drift affects other files. LiveData Observer.onChanged now takes a non-null Boolean. FollowButton subclasses must override followView and followingView as properties instead of getter functions. CommentsView calls a misnamed d operator where doOnTerminate is meant. Other Behavior subclasses should probably be checked for the same nullable-parameter issue. The main test is a clean build plus a check that the setting view still moves when the AppBarLayout scrolls.